Every test that boots the app has to reset leftover static state itself: the last-click time, the signed-in flag, and the seeded patient list. A test that forgets any of these can see a tap ignored or start already signed in. Booting the simulated device should give a clean state, like a fresh process.

Right now HospitalNavigationTest has an @Before hook that uses ReflectionHelpers to set ToolUtils.lastClickTime back to 0. ToolUtils keeps the last click's uptime across tests, but each test's clock starts anew, so a first tap could be taken as a double click and dropped. Other tests do the same kind of clean-up. ManagerPatientTest and FeeQueryTest reset BaseUserManager.mIsSignIn, and ManagerPatientTest also refills the server's patients from a new HospitalServer. A comment in ManagerPatientTest says outright that Device.boot does not reset these statics yet.

I want the device harness to do this reset when it boots, so every test starts as a fresh process. That way no test needs to know about these statics. A shared JUnit rule would be another option, but a test could still leave it out, while every test has to boot a device. With that in place, this per-test hook goes, along with its import. The other tests need the same clean-up removed. They would also benefit from one shared sign-in step on the device instead of each typing the fields by hand.

Tests should check three things for a freshly booted device. The first tap is taken even right after an earlier test tapped. The app starts signed out. The patient list matches the seed.